The password dialog's code is hard to read. The field that holds a newly confirmed pattern is called emptyResult, which hides what it stores. The window background is set with a bare 0 instead of a named transparent colour. The result callback uses a redundant "unlocked ? true : false". It should read clearly, with no change in behaviour, so the setup and unlock flows are easier to maintain.

Today PasswordDialogFragment stores the pattern in emptyResult once the user draws it a second time and it matches pendingPassword. It then dismisses. On dismiss, the callback receives emptyResult when password is null, meaning setup mode. Otherwise it receives "unlocked ? true : false", which just boxes the boolean. The name emptyResult suggests a placeholder, but the field actually carries the new password. I am renaming it to newPassword. It is public, so I still need to check whether any other class reads emptyResult and update it. The ternary collapses to plain unlocked. Autoboxing gives the same Boolean to the ValueCallback<Object>, so callers see no difference.

The ColorDrawable(0) in onCreateView becomes Color.TRANSPARENT, which needs the android.graphics.Color import. This matches the same cleanup in ScaledDialogFragment, where the literal -2 is also being replaced by WRAP_CONTENT. Renaming is better than adding a comment, because the field name is what readers of the callback path see. There are no edge cases beyond keeping behaviour the same. If the user dismisses before confirming a pattern, newPassword stays null, so null is still passed in setup mode. A test should check three things: setup mode hands the confirmed pattern to the callback, an abandoned setup still passes null, and unlock mode passes a Boolean equal to unlocked.